When the red envelope expand endpoint looks up a member's card info and the member card service returns no data, the request fails with an unhandled error. It should instead return a normal failure response to the caller, so clients get a clean, predictable result.

In RedEnvelopesExpandConrtoller, after the earlier early-return checks, the handler calls memberCardProgramApiService.queryMemberCardInfo(memberCode) and immediately dereferences getData() to read getWxNick(). If the member card service finds no card, or returns a response whose data is null, that dereference throws a NullPointerException. The caller then gets whatever the framework does with an uncaught exception, not a ResponseData. The nickname is needed to populate po before going further, so there is no sensible way to continue without it.

I'll follow the early-return style already used above: check whether getData() is null, set the code and message on responseData from SysResponseEnum.FAILED, and return. That needs the SysResponseEnum import. I'm not inspecting the returned response's own code, only the data, because data is what the handler actually uses. A null wxNick inside non-null data still passes through unchanged. A test should mock queryMemberCardInfo to return empty data and assert that the FAILED code and message come back, with no exception and nothing persisted.